In VideoFrameListView, the thumbnail-count calculation uses a literal 10 for the number of thumbnails per screen. That can drift from the frames-per-screen value the rest of the view relies on. The count should follow that single shared value, so changing it updates the slot math consistently.

Right now thumbnailCount is the video's duration divided by one screen's duration over 10, plus one more slot when there is a remainder. The comment works an example: with the defaults each slot is 6000 ms, and 125000 ms gives 20 full slots plus one, so 21. The 10 is a bare literal that appears twice, once in the division and once in the modulo. If the view's frames-per-screen setting ever changes, these two places silently go on assuming ten. I'll use the class's FRAME_COUNT constant in both expressions. I expect it is ten today, but that still needs a check.

Using one named value is cleaner than pulling the slot duration into a local, and it leaves the round-up logic as it is. Integer division of durationOneScreen by FRAME_COUNT still truncates. If the shared value ever got larger than durationOneScreen, the divisor would become zero, which is worth keeping in mind. A test should pin the 125000 ms case at 21 and an exact multiple at no extra slot.